The composable in PracticeScreenKt that draws a circular progress ring around inner content is named verticalSpacer. That name misleads anyone reading the quiz, result and readiness screens about what the call draws. Rename it to describe what it actually renders, and update every caller to match.

The function takes a progress fraction, a size, a colour and an inner composable block, and it draws a ring around that block. Its callers all use it that way. This screen passes repository.percentComplete() divided by 100 with size 104 and the primary colour. The score row passes score over totalQuestions with size 96, and the readiness panel passes target over 100 with size 92. The name verticalSpacer matches none of these uses. It also sits right next to the real spacer calls built with c_2.p(16), which makes the code harder to read. I'll rename it to progressRing. Adding a wrapper or alias would leave the misleading name in place.

The rename has to reach every call site. That includes the recomposition lambda SectionHeaderContent, which replays the call and whose javadoc link points at the old name, and the comments that mention verticalSpacer. Arguments, sizes, colours, the 3504 flags and group keys all stay the same, so nothing changes at runtime. Once the project compiles, that shows no caller still uses the old name. After that, the screens should render exactly as they did before.